The trade SDK is never initialised when the app starts. Nothing in the Application's startup kicks it off, so screens that depend on trade config find it missing unless someone calls init by hand. The app's own startup should run the trade init and report success or failure. A test should show that plain app start reaches the ready state with the signed suite config loaded.

Today the test calls AlibcTradeSDK.asyncInit itself with its own callback, so it only shows that init works when invoked directly. WXApplication.onCreate sets up context, Weex, pay and Huawei, but it never starts the trade SDK. I'll add the asyncInit call there with a callback that logs success and failure through AlibcLogger. I'll rename the test and make it run TradeTestSupport.app().onCreate(), then wait until getInitState() is 2 and the page has loaded. There is no test callback any more, so I drop the "ok" assertion and keep the state, app key and suites checks.

Once the Application runs its own init, every test app start fires an extra init. The comment I'm adding to start() says that init fails without an app key. So TradeTestSupport.start() has to wait until the state is no longer 1, then reset SdkInitializer.initState to 0 before the server comes up. Otherwise tests probably race or see a stale state.

The other edits are a separate cleanup. The null guards on funcs and urlTypeConfig in AlibcProtocolUtils go away, so configs are probably expected to always carry those lists. That is why AlibcTradeTest's fg_rule config gets an empty urlTypeConfig added.